The gesture area code is full of bare numbers. Edge positions are written as 0, 1, 2 and 3, and the size, offset and thickness limits and defaults are repeated as float literals. The calibration screen, the edit-mode controller and the config defaults each carry their own copies. Nobody can tell which number means which edge, and the copies can drift apart. For example, calibration has a thickness range written as 0.060000002f. I want every place to use one shared, named set of edge positions and limits, with no change in how the gesture area behaves or what settings users already have saved.

At the moment `GestureArea` treats `mLocation` as a plain int. It calls 0 and 1 horizontal and 1 the top edge. Its switch gives 0 the gravity LEFT|BOTTOM, 1 LEFT|TOP, 2 LEFT|TOP and 3 RIGHT|TOP. `ensureLocationParams` resets any location outside 0..3 to 2. It resets a size outside 0.05..1 to 0.2. It resets an offset outside 0..0.95 to 0. It then trims size so that offset plus size stays at or below 1. Last, it resets either thickness outside 0.01..0.07 to 0.05. The same location numbers turn up in `CalibrateActivity` and `EditModeController`, and `AppConfig` has its own defaults for location and thickness. None of this is wrong today. The trouble is that the meaning lives only in comments, and the limits are copied by hand across files.

I plan to put named constants in the model package: `Const.MIN_SIZE`, `MAX_SIZE`, `MAX_OFFSET`, `MIN_THICKNESS`, `MAX_THICKNESS` and `DEFAULT_THICKNESS`, plus a nested `GestureAreaLocation` holding `BOTTOM`, `TOP`, `LEFT` and `RIGHT`. Their values must equal the current literals exactly. That means BOTTOM 0, TOP 1, LEFT 2 and RIGHT 3, and the float limits match what `ensureLocationParams` checks now. The location is saved in SharedPreferences as an int, and `setLocation(int)` takes one. Keeping these as int constants means old preferences still read correctly and nothing has to be migrated.

I am choosing static final ints over an enum on purpose. An enum would be cleaner on paper. But it would need a conversion at the preference boundary, changes to the `setLocation` and `getLocation` signatures, and rewrites of every switch. The switches in `GestureArea.invalidateLayoutParams` and `EditModeController.onMoveEvent` need compile-time constant case labels, and static final ints are exactly that. The range check becomes `mLocation < BOTTOM || mLocation > RIGHT`. That only works if the four values are contiguous with BOTTOM lowest and RIGHT highest. I will state that ordering where the constants are declared so no one reorders them later. The comment "Locations 0 and 1 run along the width" stays, and it stays true because the values are unchanged.

There are a few edge cases. An out-of-range saved location still falls back to LEFT, which is the same as the `AppConfig` default. The 0.2f fallback for size has no named counterpart yet, so I am leaving that literal alone rather than invent a name. Calibration uses `SIZE_RANGE` and `THICKNESS_RANGE` as the slider spans, while `GestureArea` validates against `MAX_SIZE` and `MAX_THICKNESS`. Those are different quantities. I need to keep them separate and not merge them, or the slider mapping will shift.

Other code has to change along with this. `CalibrateActivity` needs its location buttons and slider limits switched over, and it needs the service command numbers 15 and 16 replaced with the named commands. `EditModeController` needs its case labels and the mode 0 changed. `AppConfig` needs its defaults changed, including writing the wave colour in hex. Some other places (`FolderWaveItem`, `Main`) refer to `AppConfig.Const` and not `com.pelletec.model.Const`. I still need to check whether both classes exist and hold the values those places use, so the build resolves.

A test should check that each location constant gives the same gravity and orientation as before, and that a value saved as the raw int 2 still loads as LEFT. It should also cover `ensureLocationParams` at its bounds. Exactly 0.05 and 1 should be kept as valid sizes, and 0.049 should fall back. A thickness of 0.07 should be kept, and 0.071 should reset to the default. An offset of 0.95 should be kept, with the size then trimmed to 0.05. Finally, locations -1 and 4 should both become LEFT.